The help check screen crashes when a key is pressed while no view in the window holds focus, for example right after the screen opens or after focus is lost. Key presses should be handled normally in that state instead of crashing the activity.

In HelpCheckActivity.onKeyDown I take the decor view and call findFocus() on it, then immediately call getId() on the result to fill currentFocusId. findFocus() returns null when nothing in the hierarchy is focused, so any key press in that state throws a NullPointerException before the DPAD branches are even reached. That is probably the crash users hit on this TV-style screen.

I keep the fix local: hold the focused view in a variable and, when it is null, store View.NO_ID in currentFocusId. That keeps the rest of the method intact. Up and down still go to super.onKeyDown, and the later branches still compare currentFocusId against view ids. Since no resource id equals NO_ID, those comparisons should simply not match. I still need to check that the right-key and other branches fall through sensibly rather than assuming a valid id. A test should press a DPAD key with no focused view and confirm there is no crash, and confirm that navigation with a focused view behaves as before.